The video FAB tip check in the UI update runnable still reads its "has_show_video_fab_tip" flag through the old remote-config preferences holder. Other screens are moving to the shared support config preferences. This one should follow, so every tip and lock flag goes through a single preferences accessor.

Right now UiUpdateRunnable imports PrefsHolder from app.remoteconfig and calls PrefsHolder.prefs.getBoolean with the context and the "has_show_video_fab_tip" key, defaulting to false. Together with canShowFabTip and suppressFabTip, that value decides whether the tip shows or the fab menu is hidden. Other listeners, such as the fingerprint-tip callback and the delay-lock click handler, are switching to ConfigPrefs.prefs from app.support. Some that used ConfigPrefs.config move to prefs too. Leaving this file on the old holder would split the flags across two accessors and leave the import dangling if PrefsHolder goes away.

The fix is just the import and the receiver of the call. The key, the false default and the surrounding condition stay as they are. I should check that ConfigPrefs.prefs has the same getBoolean(Context, String, boolean) signature and reads the same stored values, so users who already saw the tip don't see it again. A test should confirm that a stored true suppresses the tip and that a missing key lets it show.